In the schedule filter of GameScheduleWithTicketsViewModel, the local variable holding the chosen ticket URL is named as if it were always the legacy field. It can hold either value, which misleads readers. Rename it to reflect what it actually holds, with no behaviour change.

Right now the method reads getBuyTicket into ticketUrl. If nullCheckString fails on that value, it falls back to getBuy_ticket_url. Otherwise it keeps ticketUrl. It then returns nullCheckString of the result. The comment above already explains that the schedule passes if either field passes. The variable, though, is called dfeScheduleTicketUrlLegacy even when it holds the primary buyTicket value. Someone reading quickly could think only the legacy field is being checked.

I am only renaming it to chosenTicketUrl, which says it is whichever URL was selected. I am leaving the ternary and the comment alone. Restructuring the condition, for example into an explicit if/else or a helper, would be a larger change than the naming problem needs. Nothing else references this local, so nothing else has to change. Existing tests should keep passing. A useful test would pin both branches: a valid buyTicket alone passes, and a blank buyTicket with a valid legacy URL also passes.